Requesting or submitting an ad through AdFetcher calls GameApi through a local variable that is always null. That is confusing and risky, and tools flag it as a null dereference. The ad fetch and ad-action calls should be made directly on the class, so the code says what it does. A redundant cast in the response parsing should also go.

Today both request methods in AdFetcher declare `GameApi reg = null` and then call `reg.fetchAdApp(...)` or `reg.fetchAdAction(...)`. These only avoid a NullPointerException if those methods are static, which they probably are, since Java then binds the call to the class and ignores the null. The code still reads like a guaranteed crash, and any later change to instance methods would make it throw. So I call `GameApi.fetchAdApp` and `GameApi.fetchAdAction` on the class directly. I keep the arguments and callbacks as they are, so the clearing of `ads` and resetting of `adId` before each request stay the same. I also drop the `(JSONObject)` cast on `array.optJSONObject(i)`, because that method already returns a JSONObject.

Callers use the same pattern. KsRewardHolder does `adFetcher.submitAd` on a null AdFetcher and `finalGameApi.reportAd` on a null GameApi, so those change to class-qualified calls too. A test should check that fetching ads still fills the list on a "0" code and that failures still reach `callback.fail`.